The bots navigator does not match how the bot game screen now reads its arguments, and other modules cannot use it because it is internal. Opening a bot game or a bot link still packs everything under one navigation key. Opening a finished game puts only the game in the bundle, so the screen has no bot and no mode. The navigator should be usable from outside its module. Each entry point should hand the bot game screen what it now expects. A finished game should open in game-history mode with its bot.

Right now `BotsNavigator` is `internal`, and every path builds a `BotGameFragment` bundle by hand. `showBotGame` and `openLink` wrap a `BotNavigationArgs` under `BotGameFragment.ARG_NAVIGATION`. `showFinishedGame` puts the `FinishedBotGame` under `ARG_FINISHED_GAME` alone. Its doc comment even says each path sets exactly one key. The fragment's argument handling is probably changing to named keys ("bot", "finishedGame", "navigationMode"). Those constants then stop being the contract, and a finished game with no bot and no mode would leave the screen unable to set itself up.

For the two live-game paths, I'll pass the `BotNavigationArgs` straight to the `applyFragmentBundle` overload that takes it, instead of nesting it under a key. That keeps one source of truth for how those args turn into bundle entries. I still need to check that overload writes the same names the fragment reads. `showFinishedGame` can't go through `BotNavigationArgs` the same way, because it also carries the finished game. So it writes "bot" from `game.bot`, plus "finishedGame", and "navigationMode" set to `GAME_HISTORY`, using the block form. I'll update the doc comment to match. `BotGameNavigationMode` must be parcelable for `putParcelable`, which I should confirm. Making the interface public means callers in other modules can now implement it. The tag "BotsGameFragment" stays the same on every path.

A test should open each of the three entry points. It should check that the fragment's arguments hold the bot and the expected mode under the keys the fragment reads. `openLink` should resolve `Bot.fromCode` and use `BOT_SELECTION`. The finished-game path should carry all three entries with `GAME_HISTORY`.